Checks and invoices need to point back at the reservation they belong to. Today nothing builds that reference from a reservation, so each caller would have to work out the subtype itself. Each of the four reservation kinds (rent, parking, carsharing, ride) should yield a correctly labelled reference.

Reservation is an abstract base with subtypes Rent, Parking, Carsharing and Ride. It already has static helpers such as getModelUrl. However, nothing turns a reservation into the ModelHolder that a check or invoice stores. A ModelHolder carries a type name, the remote id and the local key. The name has to match the subtype. Parking uses ModelHolder.NAME_PARKING, which the doc comment gives as "Park", not the class name. So this cannot be derived from getClass(). I'll add a static helper on Reservation that checks each known subtype with instanceof and builds the holder from getRemoteId() and getKey().

I prefer a static helper next to getModelUrl over an abstract instance method. It keeps the mapping in one place and matches the existing style. For any other subtype the helper throws IllegalStateException, so a new subtype fails loudly instead of getting a wrong label. Tests should cover each subtype's name, the Parking label, remote id and key passing through unchanged, and the throw for an unexpected subtype.